The minutia byte codec uses the name `bDate` for the six-byte array it reads in `setBytes` and builds in `getBytes`. The array holds packed minutia fields (type, x, y, angle, quality), not a date, so the name misleads anyone reading or debugging the encoding. The same cleanup is under way for other unclear names in the codebase. The array should carry a name that says it is raw data. Encoding and decoding must behave exactly as before, and callers must need no change.

In `Minutia`, `setBytes` takes the six-byte array as `bDate`. It unpacks it this way: the top two bits of byte 0 are the type, the low six bits of byte 0 with byte 1 form a 14-bit x, bytes 2 and 3 form y the same way, byte 4 is the angle, and byte 5 is the quality, cast with its sign kept. `getBytes` builds a local array, also called `bDate`, and packs the same fields back in. The name reads as "date", which sends a reader looking for a timestamp in a record that has none. That is the whole problem. Nothing about the packing logic is in question here.

I'll rename both the parameter and the local to `bData` and change nothing else. It is tempting to tidy the surrounding code while I'm in the file. For example, `getBytes` calls `Util.int2byte(type, 1)` and throws the result away, and the hex-string round trip in `setBytes` is roundabout. Any behavioural question there still needs its own look and should not be folded into a rename. The rename has to reach every use in both methods, including the return statement, or the class won't compile. A parameter name is not part of the method signature callers bind to, so callers of `setBytes` and `getBytes` are unaffected.

The related renames elsewhere (`homeFolderS`, `fpSeq`, `modality1` and so on) follow the same idea. The one that reaches a test is `L1ITVEngineTest`, which resets the cached home folder field directly, so that test must change in step with the field. For this class, a test should pin that decoding `0x41 0x02` in the first two bytes yields type 1 and x 258. It should also check that a minutia with small positive fields survives `getBytes` followed by `setBytes` unchanged. That confirms the rename left the byte layout alone.